The crawl log code in CrawlManager has misspelled local variable names: singelCrawlLogFolder where the per-crawl log folders are scanned, and objetcAddedFiles and reomvedFiles where a repository log's added and removed file lists are read. The typos make the code harder to read and to search. I want these names spelled correctly and made consistent with their neighbours, with no change in behaviour.

The method that finds a repository's log walks each entry of the crawl log base folder under the name singelCrawlLogFolder. It lists that entry's files, looking for one named repoId plus ".xml.zip". The XML parsing code fills the added list from objetcAddedFiles and the removed list from reomvedFiles. All three are only spelling mistakes. The removed-files name is also shaped differently from the added-files one. So I rename them to singleCrawlLogFolder, objectAddedFiles and objectRemovedFiles, which makes the added and removed blocks read alike. I leave the updated-files block as it is. Each name is local to its method and used only in the loop that follows its declaration, so nothing outside changes and no caller is affected.

I am not fixing the problem the nearby comment describes. A plain file in the base folder makes listFiles return null, the loop throws, and that becomes a ParseException. That is a separate behaviour change and belongs in its own piece of work. A pure rename needs no new test. The existing tests for reading repository logs, if there are any, should still pass: the added and removed lists should be filled from the "File" children of AddedFiles and RemovedFiles, and the log should still be found by its repoId file name. Checking that it compiles and running those tests is enough.